Picking a status in the status-selection dialog does not work end to end. The tapped row is not reliably highlighted, the previous selection is not cleared, and the status callback is not told which row was chosen. The payment-date row picker also treats its callback as the wrong kind of listener. I want a tap in either list to highlight the row, refresh the old one, and report the chosen position to whoever opened the dialog.

In `MultiTypeClickListener`, the single-pick branch only acts when `listAdapter.extraData` is a `PositionCallback`. `DialogUtils` never puts one there: it wires the status list through `onItemSelected` with a `ListenerDispatcher`, so that branch probably never runs for this dialog. I'll have `DialogUtils` set `extraData = PositionCallback(statusCallback, newStatus)` instead. The status callback is a progress-style listener, so `PositionCallback.taskCallback` becomes a nullable `ProgressListener`. The click handler then calls `taskCallback?.onProgress(position)` rather than casting to `TaskCallback` and calling `onResult`. The bounds check for refreshing the old row should read the adapter's `items` list, not `payload`. Whether `payload` still holds that list needs a look, but `items` is where the rows live. The payment-date branch casts `inputPaymentDateCallback.o` to `ProgressListener?`, and that object is probably a `TaskCallback`, so I'm correcting that cast too. `UploadRequestBody`'s lambda is widened to return `Any?` so callers with non-Unit listeners still fit.

For edge cases: a `selectedPosition` of -1 or one past the end must skip `notifyItemChanged`, and a null listener must not crash the click. A test should tap a status row and check three things. The previous row is refreshed, `positionRef.element` equals the tapped position, and the listener's `onProgress` receives that same position.